The HTTP response check in the IPP connection manager compares the status code against a bare literal 200. The code should state that it means "OK" clearly, using the library's named status values rather than an unexplained number. Other magic numbers in the project get the same cleanup.

Right now, after httpclient.executeMethod(postMethod) returns, the code reads the body with getResponseBodyAsString only when responseCode == 200. Otherwise respMsg keeps whatever it held before. The behaviour is fine, but the literal 200 is a magic number. Commons HttpClient already ships named status constants in org.apache.commons.httpclient.HttpStatus. Using HttpStatus.SC_OK documents the intent and matches the library we already depend on, so that is better than defining a local constant. A nearby key-generation routine has the same cleanup, where the bare 168 passed to keyGenerator.init is replaced by a named length.

SC_OK is 200, so the comparison does not change. Any non-200 status, including other 2xx codes, still skips reading the body, exactly as before. The only other change in this file is importing HttpStatus. A test only needs to confirm that a 200 response still fills respMsg and a non-200 response still leaves it unread.